The customer analysis report screen checks async task outcomes against bare numbers: 0 for success and 1 for plain failure. This applies to the analysis data load, the behaviour data load and the setting-detail load. Readers have to know what each number means, and if the status codes are ever renumbered these checks will silently break. I'd like these checks to read by meaning, using the status names on the shared async task result type, as other screens are also being updated to do. Behaviour must stay exactly the same.

Three callbacks in this activity branch on result.getStatus() using literals. The analysis load treats 0 as success and reads the CustomerAnalysisVo. If that object is null it shows a load error; any other status goes to the shared AsyncTaskUtils handler. The behaviour load switches on the status. Case 0 shows the data or a load error, case 1 does nothing, and the default hands off to the shared handler with an error callback. The setting-detail load reads the Setting only when the status is 0. None of this is wrong today, but the numbers carry no meaning, and other screens are being moved off the same literals.

I'll compare against AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR, which means importing that class here. The obvious alternative is a private constant in this activity, but that just moves the magic number and can drift from the real codes. Using the shared class keeps one source of truth. I still need to confirm two things. SUCCESS must equal 0 and ERROR must equal 1, or every branch changes meaning. Both must be static final int compile-time constants, or the switch in the behaviour load won't compile. Another screen maps 3 to ERROR_NETWORK, which suggests the class defines the full set, but I'll check the actual values.

Only the comparisons change. The null checks on result and the fallback to the shared handler stay as they are. The existing comment mentioning "Status 0" stays accurate as long as SUCCESS is 0. A test should pin that each branch behaves the same as before: status 0 shows data, status 1 in the behaviour load is silently ignored, and other statuses go to the handler.